On Android 6 and later, the app can never obtain permission to modify system settings. The write-settings permission is currently asked for like an ordinary runtime permission, but the system never grants it that way. The user is never taken to the screen where this permission can be switched on. Because write-settings is part of the combined "all permissions" request, that request also keeps failing even after the user accepts phone-state and storage. Users on Android 6+ should be sent to the proper system screen, and the app should correctly detect whether the permission is granted. Older Android versions should keep working as they do now.

Today getWriteSettingPermission sends Manifest.permission.WRITE_SETTINGS through the same getPermission helper used for dangerous permissions. That helper is probably a ContextCompat check plus ActivityCompat.requestPermissions. From Android 6 (M) on, WRITE_SETTINGS is a special permission. The check never reports it as granted, and the runtime dialog never offers it. getAllPermission bundles it with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in one array, so that call probably never returns true on M and above either.

On M and above, I want to test with Settings.System.canWrite(mActivity). When that is false, I start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package, using startActivityForResult and the caller's requestCode. Below M, the existing getPermission path stays as it is. The listener registration for MSG_CTL_PERSSION_FINISH also stays, so callers are notified the same way as before. For getAllPermission, I take WRITE_SETTINGS out of the array and chain getWriteSettingPermission after the other two with &&. Because of the short-circuit, the settings screen only opens once phone-state and storage are granted. That avoids throwing the user into two system UIs at once. I prefer this over keeping a special case inside getPermission, which handles plain runtime permissions and should stay generic.

Edge cases need care. When getAllPermission fails on write-settings, both getWriteSettingPermission and the else branch register the listener. That double registration still needs a look in MessageCenter. The answer from the settings screen arrives in onActivityResult, not onRequestPermissionsResult. The activities that call this probably need to handle that callback and re-check canWrite, which still needs a look. Tests should check three things. On M+, the intent is launched only when canWrite is false. Below M, the old path is used unchanged. getAllPermission returns true only when all three permissions are granted.